The insertion fix-up and the two rotation helpers in our red-black tree are hard to read because their local variables have opaque names. nN, pberNode and gberNode give no hint that they hold the node being lifted, the parent and the grandparent, and the comments repeat those names, so the explanations are just as hard to follow. I'd like these locals, and the comments that mention them, to use plain descriptive names so the balancing logic can be checked against a textbook description. Behaviour must not change. This is a readability cleanup only.

rotateLeft and rotateRight both take a node p and lift one of its children into p's place. rotateLeft lifts p.right and rotateRight lifts p.left. They move that child's inner subtree (nL or nR) across to p, point the grandparent link ppn, or root if p had no parent, at the lifted node, and finally make p its child. The lifted node is held in a local called nN, which says nothing about its role. In fixAfterInsertion the loop keeps the parent in pberNode and the grandparent in gberNode. It then handles the red-uncle recolouring case and the two rotation cases on each side. The names are unclear, and the comments refer to them directly, which makes the explanation hard to follow too.

The fix is a rename, with nothing in the structure changing. In both rotations I'll call the lifted node child. The comment at the top of each method already says "p's right child" or "p's left child", so the name matches. In fixAfterInsertion, pberNode becomes parent and gberNode becomes grandparent, and the comments that mention them (the note that the grandparent is non-null, the note about the swap, and the note about the next pass ending the loop) are updated to the new words.

I'm keeping the scope narrow on purpose. nL, nR, ppn and cn are also terse, and cn does double duty as the uncle and as a temporary during the parent/n swap. Renaming cn would need a choice about which role to name it after, or splitting it into two variables, which starts to change the shape of the code. Restructuring the mirrored branches into one helper is also tempting, but it would turn a zero-risk rename into a logic change. I'd rather do that separately, if at all.

The point to check is name collisions. RbNode has a parent field, but it is always reached through a dot (p.parent, child.parent), so a local called parent does not shadow it in those expressions. I still need to look at whether RbTree itself declares a field named parent or child. If it does, an unqualified use inside these methods would silently bind to the local. The rename is mechanical only if every occurrence changes in step. That matters most for the swap, where cn takes parent, parent takes n, and n takes cn. After the grandparent rotation, n = parent has to keep meaning the value left in that variable by the swap. A missed occurrence would compile against a stale meaning only if a field of the same name existed, which is another reason to check for fields.

Nothing outside the file should need to change. The methods are private or protected and their signatures stay the same. parentOf, isRed, setBlack and setRed are only called, not altered. A subclass overriding fixAfterInsertion would not be affected, because the parameter n keeps its name and type.

The existing tests should pass untouched, and that is the main evidence that behaviour is preserved. If coverage is thin, I'd add a test that drives insertion through every branch: red uncle on both sides, inner child on both sides (the rotate-then-rotate path), and outer child on both sides (the swap path). Ascending, descending and zig-zag key sequences cover these. After each insert the test should assert that the root is black, no red node has a red child, every root-to-leaf path has the same black count, parent pointers are consistent, and an in-order walk is sorted.